The flight detail dialog's header reads the departure and arrival airport codes through getter-style calls (`getDepartureAirportCode()`, `getArrivalAirportCode()`). The flight segment model is moving to plain Kotlin properties for these codes. The header should use those properties so it keeps compiling and shows the same codes.

In `FRFlightDetail`, the header takes the first segment of the first option and the last segment of `viewModel.options_2.last()`. It fills the airport name views from the properties `departureAirportName` and `arrivalAirportName`. The airport code views, though, are filled through `getDepartureAirportCode()` and `getArrivalAirportCode()`. The segment class is probably being changed so the codes are exposed as properties, `departureAirportCode` and `arrivalAirportCode`, next to the names. If that happens, the explicit getter calls either stop compiling or become an odd style. Switching to property access makes the code and name lines match.

One thing to check: whether those getters did anything beyond returning a field, such as formatting, a fallback, or handling null. If they did, the new properties have to keep that behavior, or the header text will change. Other places that call these getters probably need the same update. A test should check that the header codes equal the first segment's departure code and the last segment's arrival code.